Element groups still use the old style naming: looking up a member by name and building the group's description both go through names that no longer match the style API. Lookups should match on each element's identifier, case-insensitively, and the group's description text should come from the standard description accessor.

Right now `findElementByName` walks `elements`, casts each entry to `TextRun` and compares `getName23()` with the requested name. The summary text lives in an overridden `describe()`. The style hierarchy now exposes the identifier as `getIdentifier()`, and `ElementNode` builds `getStyleId()` on it. `Style` only keeps `getName23()` as a thin delegate to `getName()`, so `AbstractStyle` probably no longer offers it to this class. I will switch both the lookup and the labelled summary to `getIdentifier()`, and rename the override to `getDescription()` so it matches the parent's method. I am not adding another local alias, because that would keep the split naming alive.

The description logic itself stays as it is. With attribute 268435457 set, it gives the parent's alias plus "+". Otherwise it gives the "标识/名称/别名" summary with a trailing space. In both cases the last character is trimmed. Other callers of `describe()` still need a look. A test should check both branches of `getDescription()` and a case-insensitive identifier match in `findElementByName`. It should also check that a missing name returns null.